When the dashboard is opened from the branch shown here without a "userid" extra, the user id becomes null. That null then ends up in a cache key and makes the screen crash on back. Missing extras should leave the existing default user id in place so that navigating back works.

In this branch of the intent handling in DashboardActivity, userId is assigned straight from intent.getStringExtra("userid"). That call returns null whenever the caller did not put the extra. The existing comment notes that the cache key then ends in "null" and that Integer.parseInt throws when the user goes back. The comment does not describe the field as having a default of "0". I should check the default at the declaration, because the fix depends on it.

I plan to read the extra into a local and assign it only when it is non-null, so the default stays put. The other option is getStringExtra with a fallback or a guard at the parse site. That would leave userId null elsewhere in the activity, so I prefer to keep the field valid at the source. The Calender branch and any other branches that read "userid" probably need the same check. A test should start this branch without the extra and confirm that userId stays "0" and that back navigation does not throw. A second test should pass a real id and confirm it is used.